The adapter for home module groups that contain a banner is named HomeItemFeedFragment2. The name suggests a fragment and carries an unexplained "2". It actually extends ModuleBaseAdapter. It should get a name that says what it is, so the factory code that builds home rows reads clearly.

In HomeItemFragmentFactory, the row-building path picks a constructor by reflection. When the row has a banner it uses HomeItemFeedFragment2.class.getConstructor(), and otherwise ModuleGroupAdapter's. Later, when index is 0 and the adapter is an instance of HomeItemFeedFragment2, it casts and calls setFirstItem(true) before init and setItems. The class is really an adapter for a group of home modules that holds at least one banner. So a reader of the factory gets misled into thinking a fragment is created here. I am renaming the class to BannerModuleGroupAdapter, which parallels ModuleGroupAdapter. I prefer this over only adding a comment, because the name shows up at every use site.

The class file itself moves with the rename. In this factory the class literal, the instanceof check and the cast all have to follow. Behaviour should not change. getConstructor still needs the public no-arg constructor the comment mentions, and only a banner row at index 0 gets the first-item flag. Other references to the old name, including any ProGuard or keep rules and layout or reflection strings, probably exist and still need a search. A test should check two things. A banner row yields a BannerModuleGroupAdapter and a non-banner row yields a ModuleGroupAdapter. The first-item flag is set only on a banner row at index 0.